Two local variables in the application's network setup in MyApplication have names that mislead anyone reading the code. The HttpLoggingInterceptor is called "httpSettings", as if it held general HTTP configuration. The Gson instance is called "jsonFactory", as if it built converters. Please give them names that say what they are, without changing how the Retrofit client is built or how it behaves.

In this startup code I fetch an HttpLoggingInterceptor from appContext.httpSettings and set its level to BODY, but I bind it to a local also named httpSettings. That name suggests a settings object, not an interceptor. Further on, a plain new Gson() sits in a local called jsonFactory and is handed to GsonConverterFactory.create. The real factory there is GsonConverterFactory, so the local's name points at the wrong object. I am renaming the two locals to loggingInterceptor and gson and leaving every call exactly as it is.

I could also rename the httpSettings field on AppContext. That would reach code outside this method and probably other files, so I am keeping this change to locals only. The field name still deserves a look later. Both variables are local to this method, so the renames need no changes anywhere else. I should still search the method body below for any later use of the old names so the rename is complete. This is a pure rename, so no new test is needed. The existing build and any Retrofit setup tests should behave the same, with BODY-level logging and Gson conversion unchanged.